The test suites label their comments with job codes from a planning list — "E1..E8", "E3:", "D1/B1:", "C2:", "F1 gates" and so on. Nothing in the project defines these codes, so a reader cannot resolve them. They add noise, tie the tests to a breakdown that is not kept anywhere, and go stale as tests move or merge. Every class and test comment should simply describe the behaviour it checks, with no job codes. Descriptions, test names and behaviour stay unchanged. This is a comment-only cleanup across the test classes.

In the dynamics test class, the class Javadoc opens with "Jobs E1..E8:" before listing what it covers: the feed, likes and comments, post detail, comment threads, publishing, topics, reports and my posts. Almost every test then has a line comment starting with a code such as "E1:", "E3:" or "E6:". One starts with "E1/E5 gate:". The sentence after each code already says what the test checks, so the code adds nothing a reader can use.

The messages, calls and Me test classes use the same scheme. There are headers like "Area D" or "Jobs C1, C2, C3, C5 and C6", section dividers like "---- D1: conversation list", and per-test prefixes such as "D1/B1:" and "F1 gates". The cleanup only works if it is consistent, so all of these classes get the same treatment. A code left in one file would look like a convention that still matters. The other classes probably need a look for the same pattern too.

I could replace the codes with something meaningful, such as an area name. But the class name and Javadoc already name the area, and the test method name names the behaviour. Deleting the code and capitalising the first word of what remains is the least intrusive edit. So "E3: the post detail shows..." becomes "The post detail shows...". Keeping the prose exactly the same avoids accidentally changing what a comment claims about the test.

A few cases need extra care. "E1/E5 gate:" becomes "Gate:", because the comment still makes sense as a label for a verification-gate test. In the same way, "D1 gate:" becomes "Gate:" and "F1 gates (VerifyChecker):" becomes "Gates (VerifyChecker):". Some comments run over two lines. Only the first line carries the code, so the continuation lines must stay as they are, for example "next page on a pull past the list's end..." and "counts on the post liked.". The Javadoc should start with "The feed, likes and comments..." so it reads as a plain sentence. In the calls class the Javadoc is wrapped, so dropping "Jobs C1, C2, C3, C5 and C6:" shortens its first line. The wrap can stay roughly as it is. Section dividers such as "---- D1: conversation list ----" lose the code, and the dash run is extended so the line keeps its width.

Some comment text must stay exactly as it is: Chinese UI strings like 打招呼, 聊一聊 and 共2条回复, the "type 11" detail, and the note about the upload step that is not run. Those are facts about the app, not job labels. I also have to leave the code alone: no test method, assertion, annotation or import changes. The qualifiers config and the RunWith annotation stay untouched.

No new test is needed, because behaviour does not change. The check is that the test classes compile and the suite gives the same result as before. Afterwards, I want to search the test sources for patterns like a capital letter, a digit and a colon at the start of a comment, or "Jobs", to confirm no code is left, including in the files I am not editing by hand.